The OPC UA connection code in BaseOpcConnectService still imports its stack types (DataValue, NodeId, QualifiedName, BrowsePathTarget, SecurityMode and others) from the old org.opcfoundation.ua packages. The project is moving to the Prosys SDK's bundled stack, where these types live under com.prosysopc.ua.stack. The service should build and work against that stack.

BaseOpcConnectService extends BaseService and uses ten stack types: DataValue, ExpandedNodeId, NodeId, QualifiedName, ServiceResultException, BrowsePathTarget, Identifiers, RelativePathElement, TimestampsToReturn and SecurityMode. Today they all come from org.opcfoundation.ua. The Prosys SDK ships the same stack repackaged under com.prosysopc.ua.stack with the same sub-package layout (builtintypes, common, core, transport.security), so each import maps one to one. I could add an adapter layer or keep both stacks on the classpath, but both would mean converting between two identical sets of types for no gain. Retargeting the imports keeps the method bodies as they are.

The risk is mixing stacks. Any caller, or any SDK client call, that passes a NodeId or SecurityMode from the old packages would stop compiling or fail at runtime. So the other files in the module that use these types need the same move, and I still need to check that the SDK's methods take and return the com.prosysopc types. Milo is being brought in for an embedded test server. A test should connect to that server, read and write values by NodeId, and resolve browse paths, so that the retargeted types still line up end to end.